The model classes in com.calvitia.mb.shape now go by short names: SI for the serializable image, TPP for the text placement, GPP, RGPP, BIP, TP and SC. The canvas-side code still refers to the old names, such as SerializableImage, TextPlacement, GlobalPaintProps and RadialGradientPaintParams, so it no longer builds against the shape package. Every consumer, including the textured placement wrapper, the work area and the arrow properties, should use the new names. Behaviour must not change: defaults, cloning and the text and serialized forms should all read back exactly what they write.

TexturedPlacement wraps a TextPlacement, which holds x, y, width, height, a SerializableImage as style info, and two flags. getPlacement() creates the placement on first access through createDefaultPlacement(), which builds one at 0, 0 with size 20 by 20, a null image, true and false. So the wrapper never returns null, and a fresh object reports those defaults. When it is built from or set from a TexturePaint, it copies the anchor rectangle and wraps paint.getImage() in a new SerializableImage. clone() gives the copy its own cloned placement. None of that logic is wrong. The problem is only that the type names it depends on are being replaced in the shape package.

Because this is a rename and not a redesign, I keep every method signature the same apart from the type and touch no logic. The fields, constructors, getPlacement, setPlacement, getStyleInfo, setStyleInfo, createDefaultPlacement and the cast in clone all move from TextPlacement to TPP and from SerializableImage to SI. The default arguments stay exactly as they are. I could add thin subclasses or aliases under the old names to ease the transition. That would leave two names for each concept, and the casts in the clone methods would become confusing, so I update the callers directly. The same edit applies to WorkArea's fields, its long constructor and its deep-copy loops over the background images and text items. It also applies to ArrowProps, whose start and end images, accessors and clone casts move to SI.

One thing I still need to look at: ArrowProps rebuilds its start and end images from strings produced by SOUtil's object serialization. Java serialization records class names, so strings saved before the rename probably will not read back into SI. Any stored data of that kind needs checking separately. Everything else in the project that imports the old names also needs a sweep, because the compiler will flag whatever remains.

The tests should pin down that behaviour survives the rename. Each model type's text form should read back equal to what it wrote: ES, RGPP, TPP with and without an image, ColorPoint, EffectProfile, ArrowProps, GPP and SC. GPP should also show that its last flag takes part in equality. SOUtil should produce Base64 text that round-trips a list. It should also report failure as "NULL" or null rather than throwing. For TexturedPlacement itself, a fresh instance should report 0, 0, 20, 20, and a clone should not share its placement with the original.